The scoped strategy base class and its nested builder use unchecked casts wherever the fluent setters or the build step return a value. This produces compiler warnings and lets a subclass whose builder is wired to the wrong type compile, only to fail at runtime. The builder chain and the strategy methods that rebuild a strategy (registering a client, updating the DCR config) should be type-checked end to end, so each concrete strategy gets its own type back with no casts. Runtime behaviour must stay the same.

Right now `withClientId`, `withDcrConfig` and `withClientRegistration` each return `(B) getThis()`. The strategy methods that rebuild themselves, including the client-registration path, the DCR-update path and `setDCRConfig`, wrap `builder...build()` in a `(T)` cast. Those casts are needed only because the builder's abstract `getThis()` and `build()` are probably declared with wider return types than the builder's own type parameters. So the compiler cannot see that they produce `B` and `T`, and every call site pays for that with an unchecked cast.

The fix belongs in the declarations. `getThis()` should be declared to return `B` and `build()` to return `T`, and then the casts in this class can simply go. I could instead add `@SuppressWarnings("unchecked")`, but that only hides the problem and still lets a subclass mismatch compile. One cast has to stay: the branch that returns `(T) this` when no registration is produced. `this` is statically a `ScopedBaseStrategy<K, T>`, and Java has no self-type that would make it a `T` without the cast. The other changes are outside this class. Every concrete strategy's builder must declare its `getThis()` to return its own builder type and its `build()` to return its own strategy type, and I still need to check that each subclass's generic arguments line up.

A test should confirm that the concrete strategies compile with no unchecked warnings from these paths. It should also check that `setDCRConfig` and the registration methods still return the concrete subclass. Finally it should pin down that the stored DCR config still has an empty client id and empty client secret after registration, while the built strategy carries the registered client id.